The binding classes for the penalty and CMS fragments expose their views under generic field names such as countText, emptyText, contentList and titleText. These names no longer describe the views they hold, and they don't follow the tv/rv-prefixed ids used elsewhere. Calling code has to guess which TextView is the "no data" message and which is the result count. The bindings should expose names that say what each view is for, such as tvResultCount and tvDataNotFound.

FragmentPenaltyBinding holds two TextView fields, countText and emptyText, and receives them through a positional constructor. The parameter order is emptyText then countText. Both arguments have the same type, so a swap would compile and quietly wire the wrong view, and the constructor comment warns about exactly that. I'm renaming them to tvResultCount and tvDataNotFound. I'll keep the constructor order as it is, with tvDataNotFound before tvResultCount, so the slot mapping in the generated Impl stays valid. The alternative would be to reorder the parameters to match field declaration order, but that would force me to redo the slot wiring and risk the exact swap the comment warns about.

The same cleanup covers FragmentCMSBinding, where contentList becomes rvCMSList and titleText becomes tvDataNotFound. Its Impl comment has to follow, since tvDataNotFound still takes slot 5 and bodyText slot 1. The ids in the layout XML probably need renaming to match. Every fragment that reads binding.countText, binding.emptyText, binding.contentList or binding.titleText also has to be found and updated, because the old names will no longer compile. A test should inflate each layout and check that tvDataNotFound and tvResultCount resolve to the intended views, for example by comparing their ids. An order mistake would then fail the test instead of showing the count where the empty message belongs.